The property-reading and startup code in the MIDlet class is harder to read than it should be. It compares characters with bare numbers (10, 13, 58), wraps increments in extra parentheses, copies the channel through a throwaway local, and ends startup with an empty if-branch whose result is ignored. Readers have to stop and decode all of this. I want the same behaviour with code that states its intent plainly, so later fixes to property parsing or startup are less error-prone.

In readProperty, the switch on the byte read treats a line feed as a line reset, and a carriage return or end of stream as the point where a matched value is returned. A colon that follows the wanted key starts the value, and any other colon is stored. The cases are written as 10, 13 and 58, which only someone who knows the character codes can follow. Since c is an int and char literals widen to int in a switch, writing '\n', '\r' and ':' gives the same labels, and the case -1 end-of-stream label stays as it is. Removing the parentheses in buffer[(pos++)] has no effect beyond readability.

In startApp the channel value goes through a local ch before being assigned to the static channel. Then configured is computed from ch. Assigning readProperty("m_ch") straight to channel and passing channel to ag.hasText produces the same values, including when the property is null, as the nearby comment notes. I keep it as a single read, not a second readProperty call, so both fields come from the same read.

The trailing else if (browser.show(true)) {} calls show only for its side effect and drops the boolean. A plain else that calls browser.show(true) is the same, and it no longer looks like a missing branch. Nothing outside this method depends on these locals. A test should still check that "a:b" reads back as "a:b", that a key on a line ended only by a line feed is not returned, and that a missing m_ch leaves configured false.